Uploading a new year's paper from the main bottom sheet has rough edges. A year typed with a trailing space, such as "2019 ", is not treated as the existing "2019", so duplicates can slip in. If the signed-in user has no user document, or the write to their uploads list fails, the progress dialog stays on screen and the user gets no feedback. The sheet should refuse such years with the usual "Year Already Exists " error. A failed step should close the dialog, show "Something went wrong!" and save nothing. The stored file and the uploads-list entry should carry predictable names.

The bottom sheet compares the typed year against the existing years for that course. An exact "2019" is already rejected with "Year Already Exists ". Because "2019 " gets through, I think the comparison uses the raw text and does not trim it. The yearActivity flow has the same problem with case, since " 2019 (main)" should match "2019 (MAIN)". The fix is to normalise the input the same way in both places before comparing: trim it, and compare without regard to case. The "special characters" rule for "2019-20" must keep its current toast, so the normalisation must not hide characters that this check relies on.

The hanging dialog has two causes. First, the user document is read before the upload so the uploader's details can go on the record. When that document is missing, the code probably just stops without dismissing the ProgressDialog. Second, UploadCompleteListener handles the write to users/{uid}/uploadsFileList/list, and on a failed task it seemingly neither dismisses the dialog nor reports anything. I could add a global timeout or a dismiss-on-destroy. I prefer to handle each failure where it happens: in the missing-document branch, show "Something went wrong!", dismiss the dialog and write no paper record; in the listener's failure branch, dismiss the dialog it was given. That keeps success and failure next to each other and matches what yearActivity has to do with the same listener.

Naming also needs pinning down. The success test for "Gamma University / MSC / Optics / 2021" should check two things. The stored file's name, taken from the saved "url", starts with "Gamma UniversityMSCOptics2021_". The first entry in the user's "uploads" list has the fileName "Gamma UniversityMSCOptics2021.pdf". So the stored name is the university, class, subject and year joined together plus a suffix that keeps it unique, and the display name is the same stem plus ".pdf". I should check that the code building both names uses the names and not the ids, since "Other" is the id value in that test.

For tests, the existing year test gets a second attempt with "2019 ". A new test deletes the user's document, goes through Alpha University / BSC / Physics / 2020, and checks three things: the toast, that the latest dialog is no longer showing, and that no records were written. The same test then builds an UploadCompleteListener directly with a showing ProgressDialog and a Tasks.forException failure, and checks that the dialog closes. The yearActivity test mirrors this with index 0 instead of 1.